In the drawing editor, picking the rectangle tool and clicking once without dragging should draw nothing new. Today the click can leave a box drawn around the previously drawn line, because the old shape's extent carries over. That puts unwanted marks on the user's picture, so a plain click must not draw a stale shape.

On mouse press the editor already resets `newX`/`newY` and `blnDragEnd` so nothing from the previous line carries over. It does not reset the shape extent `sx`, `sy`, `ex`, `ey`. So when the rectangle tool gets a press and release with no drag in between, those fields still hold the last line's range, and the click path probably draws a box from them. The fix belongs in the press handler: set `sx = ex = posX` and `sy = ey = posY` next to the existing resets, so a click with no drag covers only the clicked point. I prefer that to guarding each tool's drawing code, because every shape then starts from a clean extent.

The test helper `drag` sends press, drags and release, but never a click. Real AWT also sends MOUSE_CLICKED when the button is released without moving, so the helper should send one when it gets a single point (`xy.length == 2`). The new test draws a line from (20,100) through (60,120) to (120,150), switches to `btnRect`, and clicks at (300,300). It then checks that (70,100) is still white. That pixel lies on the top edge of the line's old bounding box, off the line itself.